When a fragment's banner mode is visible and ads are enabled, the banner still never appears. The branch meant to show it calls an unrelated, unclearly named placeholder instead of the banner helper. The banner should actually display in that case, and the stray dependency should be dropped.

In BaseFragment, the banner update picks a path based on bannerMode and adManager.isBannerEnabled(). When both conditions hold, it copies bannerHelper into a local helper and then calls PinkiePie.DianePie(), which has nothing to do with that helper. So the visible branch never shows the banner. The else branch does call bannerHelper.hideBanner(), so hiding works and showing silently does nothing. The fix is to call helper.showBanner() on the local that is already there, which matches the hide path, and to drop the com.PinkiePie import once nothing uses it. I'd rather keep the helper than add new show logic here.

Other classes may call PinkiePie the same way, so I still need to search the project for it. A test should check both branches. With BANNER_VISIBLE and banners enabled, showBanner is called. If either condition fails, hideBanner is called.